The library-tracks loader queries AlbumRealm, but the data layer now keeps albums under the Realm model Tile (stored as Album). Tile is what the schema module registers. The loader should query Tile so it still finds albums that have tracks in the library and keeps emitting them as AlbumModel.

Right now LoadLibraryTracksInteractor opens the default Realm on subscription. It queries AlbumRealm for albums whose tracks have inLibrary set to true, gates the results on LoadedTrackFilter and maps them through MapLibraryTracks. The data layer has moved to com.brirario.data.model. There, Tile is a typealias for the stored Album class, and the RealmModule lists Tile among its classes. So AlbumRealm is no longer the type this store works with.

The fix is to query Tile::class.java and keep the "tracks.inLibrary" predicate, since Album declares a tracks linking field. LoadedTrackFilter and MapLibraryTracks must change in step to take RealmResults<Tile>. The mapper's toPlaylistDomain import also moves to com.brirario.domain.mapping. One thing I still need to check is whether the query path resolves through each linked track's inLibrary as before. The tracks linking objects are typed as CachedScreen, so it probably needs a look. A test should save a track to the library and check that this interactor emits an album containing it.